Every Robolectric test class that touches the app's static state has to remember to declare a FreshProcess rule. The Devices rule also repeats its own copy of the same cleanup. A test that forgets the rule can inherit leftovers from earlier tests: the open database, the screen stack, the home pages, the Bluetooth controllers. The reset should happen for every test without any per-class boilerplate.

Today FreshProcess is a JUnit ExternalResource. PushMessageTest and the other test classes each declare it as a @Rule, and it resets state both before and after each test. Devices has a private forgetProcess that clears the same things again, plus the Bluetooth controllers. This is duplicated and depends on every class opting in. I'll make FreshProcess a Robolectric TestEnvironmentLifecyclePlugin registered in META-INF/services. Its onSetupApplicationState runs before every test in the sandbox, so there is no opt-in. The Bluetooth controller reset moves into it, and Devices keeps only its radio switch-on, its link teardown and the isHomeBloodPressureBound flag.

One catch is AppContext. It can't be loaded before the test's application exists, so the plugin must not touch hasFollowData or isNeedRefreshFollowData. Those need a look, probably in FollowAccountTest's @Before. After that, this class and the others simply drop the rule field and their Rule and FreshProcess imports. A test should pin down that a test class with no rule still starts with a fresh DBHelper and an empty ActivityManager stack.